The TextPager class is hard to read and maintain in a few places, and none of the fixes should change how text is laid out or paged. The alignment passed to drawLines is a bare number. configure's parameter names (align, height, fade) do not match what they hold. The moreText computation is a convoluted ternary. Several height sums add a pointless "+ 0". A few comments describe things wrongly or awkwardly. I want the class to read clearly so that later work on paging, such as the wrap-around handling, is less error-prone.

TextPager currently picks an alignment in paintAt as the literal 17 or 20, depending on centered, and passes it through all three Main.drawLines calls. Those numbers are MIDP Graphics anchor constants: HCENTER|TOP is 1|16 = 17 and LEFT|TOP is 4|16 = 20. Spelling them out with the Graphics constants gives identical values and makes the meaning obvious. I'm renaming the local from align to anchor, since that is the MIDP term for what it is. Graphics is probably already imported here, because paintAt takes a Graphics parameter, but I'll confirm the import when compiling.

configure(long bounds, int align, int height, int fade) is actively misleading. The second argument goes into bodyFont, the third into headerFont and the fourth into moreCommand. The existing comment even has to warn that boxWidth and boxHeight mean something other than the names suggest, which is wrong once the parameters are named right. I'll rename the parameters to body, header and command and drop that apologetic comment. Only parameter names change, not the signature, so callers are unaffected.

The layout loop ends by calling setMoreText with the expression cond ? true : other. That is simply cond || other. In Java, && binds tighter than ||, so writing it as offset < text.length() && firstLine + lineCount < 100 || wrapWords && wrapAround && startOffset < text.length() keeps exactly the same grouping. I checked that the left side is the whole "more text and under the 100-line table limit" conjunction, and that the wrap-around clause only applies when that fails. I'll also reword the comment to talk about moreText instead of "Ready", which names nothing in the code.

The "+ 0" after each Main.getFontHeight(lineStyle) occurs once in the forward loop and three times in the backward walk. It adds nothing, and removing it leaves every usedHeight value unchanged. Two comments also need small fixes. One drops the redundant "here" after boxHeight. The other, in the key handler, now says "hasMoreText() is false" in place of "nothing further is ready", because that is the condition the undo actually depends on. I still need to confirm that hasMoreText() is the accessor the handler calls.

I considered going further: turning the 100-line limit into a constant, or restructuring the highlight-line trick in paintAt that temporarily overwrites lineLengths[highlightLine]. I'm leaving both alone. This pass is meant to be behaviour-neutral, and the save/restore around the single-line draw is correct as it is. It relies on the one line being drawn with a shortened length before the shared table is put back, and its comment already explains that. The companion cleanups in GameView, Entity, Projectile and Unit follow the same spirit: redundant casts, unused locals and misnamed comments go, and logic stays put.

Since nothing observable should change, a test should pin down current behaviour. configure with distinct body, header and command values should leave bodyFont, headerFont and moreCommand set to those values. Paging should produce the same lineLengths, lineCount and moreText for the edge cases. Those are text that ends exactly at boxHeight, text that hits the 100-line table limit with text still remaining, and wrapWords with and without wrapAround once offset reaches the end of the text. For drawing, a stub recording the anchor argument should see 17 when centered and 20 otherwise.